On the region picker screen, a network failure or an unreadable server answer leaves the loading spinner visible forever. The error is only logged, so the user gets no sign that anything went wrong. This happens both when fetching the user's saved regions and when fetching the region list. Separately, when the hidden page that discovers the site URL starts loading a second time, as on a redirect, the regions are requested again and appear twice. The screen should instead hide the spinner and tell the user to check the connection and retry. It should also list each region only once.

Today getOriginalUrl's onPageStarted stores the URL and fires getMyListRegion (when there is a token) or getListRegion every time it is called. A redirect therefore triggers a second fetch, and since the list is appended to, the regions show up twice. I'll guard with originalUrl: if it is already set, return, so only the first start counts. That is simpler than deduplicating entries after the fact. Both request callbacks currently only printStackTrace on JSONException or log "ERRO" in onError, and carregarLista is never hidden. The comment even says a failed saved-list request means regions are never requested. I'll add a small helper that hides the spinner and shows a long Toast with "Erro. Verifique sua conecção e tente novamente!", and call it from all four failure paths. The comment then needs to say the error is shown instead.

While here, the adapter notifications are wrong. After appending a whole JSON array, notifyItemInserted(size - 1) announces only the last row. I'll use notifyItemRangeInserted starting at size minus the array length, with the array's length as the count. In clearList, notifyItemInserted(-1) after clearing is meaningless, so notifyDataSetChanged fits better there. The Toast import is needed. NotificationActivity has the same pattern and should get the same treatment.

Tests should pin down two things. Firing pageStarted again with the server URL and settling leaves regionList at 12 entries. With the server stopped, for both the token and the no-token intent, the spinner ends up GONE and the latest toast carries the exact error text.